When the cached app list in shared preferences is stored but does not parse as JSON, the app notification job stays stuck: later fetches never replace the bad cache. An unparseable cache should be treated like no cache at all, so the next good response is stored as on a first run. The video notification job needs the same fix.

Right now isDataAvailInLocal is true whenever "prefs.json.app" holds any string other than the "NULL" marker. It stays true even when building the JSONArray throws, and in that case arrayData is never assigned. checkNewData needs arrayData, so it probably can't compare or store anything. The cached garbage then survives every later run and the job never recovers. The simplest fix is to clear isDataAvailInLocal in the JSONException catch. The rest of the job then takes its first-run path and seeds the cache from the next response. I'd rather do that than add another null check on arrayData further down, because the flag is already the single thing that decides between the first-run and cached paths.

populateVideos still gets called with the bad string before the parse. Whether it copes with that still needs a look. NotificationJob has the same logic for "prefs.json.data", so it gets the same change. A test should store an unparseable body such as "oops" for each job, then run again with a valid body and check that the stored pref now equals the new body.